The custom-policy device replacement fragment depends on a debug logger and an empty-state layout helper that the rest of the device and merchant screens do not share. Each screen uses a different one. Logging and the empty-view helper should be the same across these screens, so the build relies on one logger and one empty-state helper type.

Right now `DevCustomPolicyFragment` imports `DebugLogger` only to log the filter map when the popup is confirmed, in `onPopupWindowOnClick`. It also declares `emptyViewHelper` as `EmptyLayout`. `AppLogger` is already imported here. The sibling screens are each moving to `AppLogger` and to the same empty-state helper type, whose name, `j.a.a.a.f_2`, is unclear. I will do the same here and drop both imports, instead of keeping a per-screen wrapper that would leave the divergent dependencies in place.

The logging call keeps its message and its order: it still runs before `collapseDropDown` and before the listener fires. I still need to check that `AppLogger` has a static `log(String)`, because some sibling screens call `AppLogger.print`. I also need to check every place in this file that builds or calls methods on `emptyViewHelper` against the new type's API. A check should confirm the fragment compiles, that confirming the filter still collapses the dropdown and passes `filterMap` to `onPopupWindowOnClickListener`, and that the empty view still appears for an empty device list.